The "mine" page click handlers pick their destinations by matching bare integer opIds such as 1, 2, 20, 21 and 22. The same numbers are repeated in the view model that builds the list and in the school and institutions "mine" fragments. Nothing ties an opId to its meaning. A typo, or a mismatch between where an item is created and where it is handled, goes unnoticed, and the item then silently does nothing when tapped. The opIds should be named, shared values that every screen uses in the same way. Navigation behaviour must stay exactly as it is today.

Today the click listener in GeekMineFragmentV2 reads the tapped item from the adapter's current data and switches on item.opId. It uses literal cases 1, 2, 3, 5 through 11, and 19 through 22. Any id without a branch falls to else and does nothing. GeekMineViewModel creates items with the same literals. In initUserOptions it uses 20, 22, 9, 1, 10 and 11, and in getUserInfo it checks whether first().opId is 21 so that the workbench entry is not prepended again. SchoolMineFragment and InstitutionsMineFragment repeat some of the same numbers, such as 1, 2, 5, 6, 7, 10 and 11. They also use their own ids: 4, 101, 102, 104, 1001 and 10001. Producer and consumer agree only by coincidence of numbers, and the comments have to explain what each number means.

I'll define named constants on UserFunctionItem. Examples are OP_MY_ORDER, OP_COMMISSION, OP_MY_RESUME, OP_MY_FAVORITES, OP_WORKBENCH, OP_POINTS_CENTER, and the school and institution ids such as OP_COMPANY_INFO and OP_INSTITUTIONS_INFO. Every get() call and when branch then refers to them. The constants belong on UserFunctionItem because every screen already builds entries through UserFunctionItem.get, so it is the one place all of them share. A private enum per fragment would not work, because the ids overlap across screens. Converting opId to an enum type would touch the data class and its callers more than this cleanup needs.

The values must stay identical so that behaviour does not change. That includes 21 for the workbench guard and 4, which SchoolMineFragment uses for map job search but this fragment ignores. The comments that name 4, 21 or 10001 should refer to the constants instead. When branches accept any expression, not only compile-time constants, so these need not be const val, though they can be, probably in a companion object. Any other screens that switch on opId still need a look. A test should check that each constant keeps its former integer value, and that tapping every id created in initUserOptions reaches its branch rather than else.